The fertilizer date picker sheet, and several other bottom sheets, no longer compile. `findViewById` on these dialogs now comes back as a nullable type, so every direct call on the returned view is rejected. The tip sheet's `CurrencyEditText.text` is now nullable in the same way. I want the project building again with each sheet behaving exactly as it does today: the same selectable date range, default date, formatting and locale, date-change handling, and Done button. Nothing the user sees should change.

The date picker dialog looks up `R.id.datePicker` again on every line. It sets `minDate` and `maxDate` to tomorrow and thirty days out, both passed through `removeTime`. It sets `defaultDate`, a `dayFormatter` of "EEEE MMM dd" and a US locale. It registers an `addOnDateChangedListener` that forwards a date to `listener.onDateSelected` only when the date falls within `minDate.time..maxDate.time`. It wires `btDone` to dismiss and turns off both outside-touch and back cancellation. Every one of those calls except the two cancellation calls dereferences the lookup result directly. With the result now typed nullable, the compiler rejects them. This is probably the result of a library upgrade that annotated the lookup as nullable.

I could use safe calls, but then a missing view would quietly leave the picker unbounded or the Done button unwired. For a sheet that can only be closed through Done, that is worse than crashing. Caching the picker in a local would be tidier, but the smallest consistent fix is `!!`. The promo code and tip sheets already use `!!` with `findViewById`. A missing id then fails immediately when the sheet is set up, much as a platform-typed dereference would have failed before. Everything else, including the bounds check and the default date, stays as it is.

The same treatment goes to `tvCancelFee`, `btCancel` and `btKeep` in the cancel task sheet. The tip sheet's `CurrencyEditText.text` needs `!!` too. The promo code sheet's Firebase action and parameter constants need updating to their current names, and other sheets probably need a look. A test should open the dialog without crashing, confirm the min and max bounds, check that an in-range date reaches the listener, and check that Done dismisses the sheet while back and outside taps do not.